The login bottom sheet preview no longer compiles. The sheet composable's parameter names and its callbacks have moved on, and the validation state type now lives under Validated, but the preview still uses the old names. Bring the preview in line with the current sheet API so the project builds and the preview renders again.

The preview object LoginBottomSheetComposables builds a TitledBottomSheet with a dummy Denmark Country and a LoginFormState whose phoneCountry is a Validated value. It passes message and state, plus six no-op callbacks: onLoginChanged, onCountrySelected, onCountryConfirmed, onDismissSheet, onPickerClose and onRetry. It also imports validation.ValidationState. The sheet and its neighbours now use other names. The login sheet wires onSwitchInputTypeClick and onLogInClick, and the new form helper refers to Validated.ValidationState. So the import becomes validation.Validated.ValidationState, and the arguments become subtitle and viewState.

The callbacks become onLoginChange, onCountryChange, onPhoneCountryChange, onSwitchInputTypeClick, onLogInClick and onCloseClick. I match the current signature rather than add compatibility overloads, because a preview only needs to call the real API. The sample text and dummy state stay as they are. I still need to check TitledBottomSheet's full parameter list for any other required arguments. The real test is that the module compiles and the preview renders.